The provider app's splash screen can get stuck. For a logged-in provider whose documents are all uploaded, the provider-detail check leads back into the same check, whether it succeeds or fails, so startup never settles. When that check fails, the provider sees no error and has no way to retry. After the first-launch install referrer update succeeds, the app should go on to load its app keys so the update prompt and login routing can run. Wanted: a successful check opens the main screen, or the document screen when documents are incomplete, and a failure shows the retry view.

Right now `checkLoginOrGoToMain` does one of two things when a session token is stored. It sets the Crashlytics and Firebase user ids, then calls `splashScreenViewModel.getProviderDetail()` if `allDocUpload` is 1, and otherwise goes to the document screen. The observer on `getProviderDetailResponse` takes a plain boolean. On true with `allDocUpload == 1` it calls `checkLoginOrGoToMain()` again. On false it also calls `checkLoginOrGoToMain()`. Both branches lead back into `getProviderDetail()`, so a logged-in provider with complete documents cycles through requests and never leaves the splash. On failure this also means repeated network calls with nothing shown to the user.

The fix is to make the provider-detail observer end the flow. On success with `allDocUpload == 1` it calls `goToMainActivity()`. With incomplete documents it still calls `goToActivityDocument(false)`. On failure it shows `binding.layoutError` so the provider has a retry view. I could keep routing back through `checkLoginOrGoToMain` and add a guard flag. But that function is the entry point that decides whether to fetch details at all. Calling it from the result of that fetch is the actual design mistake, so I am cutting the recursion rather than guarding it.

The view model's responses are changing from booleans to a result object, so both `updateInstallReferrerResponse` and `getProviderDetailResponse` observers switch to checking `it.isSuccess`. The referrer observer currently calls `getReferrerObservable()` on success. What should follow a successful install-referrer update is loading the app keys, so it calls `getAppKeys()` instead. That is what feeds `configKeys`. The non-first-launch path still calls `getReferrerObservable()` directly, and I am leaving it as it is.

The `configKeys` observer currently opens the update dialog when `isUpdate` is set and otherwise calls `checkLoginOrGoToMain()`. That handling moves into a shared handler, `HelpActivityExternalSyntheticLambda3(this, 5)`, which the observer invokes with the event payload. The name is unclear, and I need to confirm that the handler still opens `openUpdateAppDialog` with the url and force flag, and still falls through to `checkLoginOrGoToMain()`, including the null-payload case the old `let` skipped.

Other pieces need to change alongside. The activity's base moves from `BaseActivity` to `Hilt_SplashScreenActivity`, matching how `BaseAppCompatActivity` extends its `Hilt_` counterpart. `isInternetConnected()`, `preferenceHelper` and `setUserIdOnFirebase()` must still resolve through that chain, which I should check. The preference helper now exposes Kotlin properties rather than getters, so every use in this file must switch to the new names. These are `currencySign`, `displayDecimalCount`, `isDisplayCurrencyBefore`, `providerId`, `sessionToken`, `isFirstLaunch` and `allDocUpload`. Other callers, such as `AddDocumentDetailViewModel`, are being migrated the same way. The currency setup still runs before inflation, and the `!isTaskRoot` shortcut to `MainDrawerActivity` keeps its checks.

Tests should pin down several things. A successful provider-detail result with `allDocUpload == 1` opens the main screen and triggers exactly one `getProviderDetail()` call. A success with another value opens the document screen. A failure shows the error layout and does not request details again. A successful install-referrer update leads to `getAppKeys()`, and a failed one does not. The config-key path should still open the update dialog when an update is flagged and otherwise reach login routing. Retry from the error layout should be checked to confirm it restarts the check rather than leaving the screen blank.